The basic-details setup screen needs to handle Australian sign-ups the way it already handles the USA. For an Australian user it should show the timezone picker with a full list of Australian zones, such as "(GMT+10:00) Brisbane Time". After the user picks one and saves, the matching zone id, AUD currency and "Australia" as the country should be stored. Without this, Australian users cannot set their correct local timezone.

The setup screen's multi-timezone path is currently exercised only for the USA. Opening it with "USA" shows `timeZoneLyt` and a spinner of five entries, the first being the "select timezone" prompt. Choosing one stores a zone such as "America/Chicago" with "USD" and "USA". I want Australia to work the same way. Opened with "AU", the layout should be visible and the spinner should hold thirteen entries, meaning the prompt plus twelve Australian zones. The list needs a stable order, because the test relies on position 3 being "(GMT+10:00) Brisbane Time". Brisbane is a good anchor because it has a fixed offset, so its label stays the same all year. Each label must map to the right IANA id, so picking Brisbane saves "Australia/Brisbane". The currency must come out as "AUD". The stored country should be the name "Australia", not the code "AU" used to open the screen, so the code-to-name mapping probably needs a look.

I am reworking the existing test rather than adding a new one, because the validation order stays the same. Saving still asks for the first name, last name and then "Select timezone" in turn. After a valid choice, saving still leads to `BatchDashBoardActivity` and sets `islogin`. The test should pin the spinner count, the label at index 3, and the stored time_zone, currency and country preferences.